The broadcast action names and extra keys that the hooks and the SystemUI side share are typed out as raw strings at each sender and receiver. A single typo would quietly break codec, feature, EQ or state sync. We want one shared definition that every participant uses, so that the two sides cannot drift apart.

In CodecPageHooks, the LDAC fallback builds its broadcast with the literal "io.github.zenrovel.flymeears.action.SET_CODEC" and the extras "codec" and "hi_res". SdkStateHooks repeats those same literals, and it also sends SET_FEATURE, SET_EQ, DISCONNECT and CYCLE_MODE. EncoSession builds the STATE intent from about twenty literal keys, and ModuleState reads them back with its own copies. Nothing ties a sender to its receiver. A misspelled key simply falls back to the receiver's default value, such as -1 or false, and nothing fails loudly.

I will point every site at named constants in one shared class, EncoIntents. The literal values have to stay byte-for-byte the same. Note that CYCLE_MODE maps to ACTION_CYCLE and "inbox_left" maps to EXTRA_IN_BOX_LEFT, so the constant names do not mirror the strings exactly. Behaviour elsewhere stays as it is: codec 3, hi_res false, and setPackage("com.android.systemui"). The SystemUI-side receivers probably also need switching, so I should grep for leftover "io.github.zenrovel.flymeears.action" strings. A useful test would check that each constant equals its old literal string.